In the custom poll list, the footer's skip link can render with invisible text when no colour is supplied for it, and the send button's colour can likewise be overridden by an empty value. When no colour is given, both should keep the colours their layout defines, as the dialog detail and poll face screens do.

Today `executeBindings` in `WorkoutBindingImpl` calls `title.setTextColor(textColor)` whenever flag 0x2 or 0x4 is dirty, and passes `buttonColor` to `bindButtonColor`. `PollResultAdapter` now inflates `WorkoutBinding` for the footer and no longer sets `textColor` or `buttonColor`, so both stay 0. A text colour of 0 is fully transparent, so the "skip" title disappears. I also need to check what `bindButtonColor` does with 0.

I will route both calls through `ButtonBindingAdapters`, matching `DialogDetailBindingImpl` and `PollFaceBindingImpl`. The tint goes through `bindTintColor`, and the title through a `TextView` form of `bindTextColor`; both ignore 0. I could guard inline in each binding, but three bindings share this rule, so it belongs in the adapter. The cost is that an explicit transparent colour can no longer be requested, which these layouts probably never need. The class also gains `setVariable` and `onFieldChange` overrides that return false, probably because the base class requires them. A test should inflate the footer without setting colours and check that the title and button keep their layout colours. It should also check that a non-zero colour is still applied.